The history screen no longer compiles against its list adapter. Both places that refresh the adapter after the history records change still call `setData`, which the adapter apparently no longer offers. The screen must build again and keep showing the current records after loading and after deletions.

In HistoryActivity, two handlers push the `records` list into the adapter. The first runs when a load result arrives, replacing `records` with `result`. The second runs after records are removed; it then calls `placeholderLong()` and shows `emptyView` if `records.size() <= 0`. Both call `adapter.setData(records)`. The adapter's API now exposes `setPlaylists` for replacing its contents, so these calls are probably the only thing breaking the build here. I am matching the adapter's naming instead of adding a `setData` wrapper back, which would leave two names doing the same job.

The null checks on `adapter`, the empty-view handling and `placeholderLong()` all stay as they are. I still need to confirm that `setPlaylists` accepts the same list type and notifies the view the way `setData` did. A check should pin down that the list shows the loaded records and drops deleted ones, showing the empty view once none remain.